The app can crash in two situations. One is when a background startup callback refreshes the partners repository before that repository has been set up. The other is when the low-storage check runs on a device whose external files directory is unavailable. Both paths should degrade gracefully instead of crashing.

The startup callback calls `partnersRepository.refresh()` unconditionally after loading passes and configuring controllers. `partnersRepository` is probably a `lateinit` property assigned elsewhere, so if this callback fires first, Kotlin throws an uninitialized-property exception. I'm guarding the call with `this@PassWalletApplication::partnersRepository.isInitialized`. Skipping the refresh in that case should be harmless, because whoever initializes the repository can load it then, though I still need to check that assignment site does so. I prefer this guard over moving the initialization, since the ordering of startup work is hard to pin down.

`checkLowStorage` passes `getExternalFilesDir(null)?.path` to `StatFs`, which can be null when external storage is unmounted. Falling back to `filesDir` gives a real volume to measure, and the 100 MB threshold stays the same. Tests should cover a null external dir still producing a result, and the callback running before the repository is set.